The reward catalogue fragment is very hard to read and maintain. Its lifecycle overrides, helpers and reactive types carry short, unclear names. Loading a category listing goes through a long hand-built subscription block with nested try/catch wrapping. Several imports point at packages that the surrounding classes are leaving. The "view all" row gets an empty listener.

I want the fragment to read in terms of the standard Fragment, RecyclerView and RxJava APIs, and to compile against the relocated classes. Loading, caching, threading, disposal and error behaviour should stay as they are, so that future changes to the catalogue screen are safe to make.

Today the fragment overrides methods named G0, H0, I0, L0 and V0. It reads its arguments from a field called r and resolves resources and context through v0(), m0(), a1() and w0(). Going by what each body does, they are onAttach, onCreate, onCreateView, onDetach and onViewCreated, plus getResources, getContext, requireActivity and getString. The adapter calls h() and e() are probably notifyDataSetChanged and getItemCount, and the loading icon's b() and a() are show and hide. I plan to use the real names throughout. The existing comments already refer to the old method names, so they have to be rewritten along with the code.

The real problem is in loadCatalogue. For a non-empty category it serves the cached list through p.e on a hit. On a miss it wraps the API single with the cache loader and a fallback; on either path it then subscribes on eg.a_2.c, applies a subscriber hook, and observes on kf.a_2.a(). It does this by constructing wf.* observer classes by hand inside two layers of catch-and-rewrap into NullPointerException("subscribeActual failed"). All of that is library internals. I intend to express it as a single chain: Single.just on a hit, remote.flatMap(cacheLoader).onErrorResumeNext(ErrorFallback) on a miss, then subscribeOn(Schedulers.io()), doOnSubscribe(CatalogueSubscriber), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(CatalogueObserver). The result is added to presenter.disposables so that onDetach still cancels it. The new CataloguePresenter.loadCatalogueItems uses the same shape for the "default" key. Matching that shape keeps the two paths recognisably parallel. I could push the category path into the presenter as well, but that is a behavioural refactor, and I want this change to stay a readability change.

A few spots need care. The old non-grid branch called a1() and dropped the result. I keep that as a bare requireActivity() call so it still fails fast when the fragment is detached. LinearLayoutManager now needs an explicit context, so I pass requireContext() and reverseLayout false to keep the default orientation behaviour. The empty-arguments check in onCreate must keep throwing the same IllegalArgumentException text. The swipe listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and it must still clear the spinner immediately.

Other pieces move with the rest of the codebase. AuthRequiredException, CatalogueCache, CatalogueItem, ClientProvider and SessionEvent change packages, and ClientProvider exposes getRepository. The presenter method becomes loadCatalogueItems. The adapter fields become clickListener and viewAllListener, and ItemClickListener's callback is onResult. The session check moves from eventBus.currentUser to eventBus.session. AlertView's method is showAction. The sign-in click now goes through the analytics listener hook, and I need to check that it still leads the user to login.

For the "view all" row I replace the empty anonymous listener with a small named class that implements CatalogueItemListener and holds the fragment. That gives the row a listener tied to the listing whose filter it reports. RewardListFragment gets the same Rx cleanup, and its surrounding imports should settle at the same time.

Tests should pin down several behaviours. A cached category key yields the stored list without calling the API. A miss calls getCatalogue with the member and category ids and caches under the category id. A network error goes through ErrorFallback. Callbacks arrive on the main thread. onDetach disposes a pending request. A null session produces the sign-in alert. The grid uses 2 columns, or 3 when isTablet is true. Creating the fragment without arguments throws.